The color bridge in this class still converts to and from the old `app.forms.platform.graphics.RgbColor`. Other code such as ColorRule now uses `app.core.engine.drawing.colors.Color2` as its color model. This type mismatch breaks interop, so `fromColor` and `toColorModel` should accept and return the new color type.

Today `Color2.fromColor` takes an `RgbColor` and passes it through `ArgbColor.fromRgbColor`. `toColorModel` goes the other way with `toAwt().toRgbColor()`. Callers like ColorRule now hold `app.core.engine.drawing.colors.Color2` values (for example `Color2.BLACK`), so these two entry points no longer line up with the model type. I need to retype both methods and drop the `RgbColor` import. This class is itself named `Color2`, so importing the other `Color2` would clash. I'll spell the fully qualified name in both signatures instead of renaming either class.

The bodies stay as they are. That only works if `ArgbColor.fromRgbColor` and `toRgbColor` now take and return the new `Color2`, and I still need to check that in ArgbColor. I also need to look at every caller of `fromColor` and `toColorModel` for leftover `RgbColor` uses. A test should round-trip a color, including BLACK, through `fromColor` and `toColorModel` and confirm the ARGB components are preserved.